In the reward dialog's close handler, the value read from AppConfig's getKxsx() is stored in a local called uid. It is not a user id. It is the counter that decides whether an interstitial shows. The misleading name should go so readers understand the ad-gating check. Behaviour must not change.

In the onClose callback of RewardResuleDialogChengyuGxhdHldtb, the code reads AppConfig.getInstance().getKxsx() into a local int named uid. It then takes that value modulo getInterstitialTarget2ExecTimes(). When the remainder is zero it calls showInterstitialFull(); otherwise it falls into the try branch that the comment says asks MainActivity to run its own ad-count check. The comment already calls the value "the counter", so the name uid is misleading. Anyone reading it would think the interstitial is gated on a user id. I rename the local after its getter, kxsx. That name is still unclear, but it traces straight to its source and does not claim a wrong meaning.

This is a pure rename inside one lambda-style callback. The variable is used only in the modulo test, so nothing else in the file changes. The divide-by-zero note about getInterstitialTarget2ExecTimes() still applies as written. No test needs to change, because the branch taken for any given counter value stays the same.